Rule execution in the rule service goes wrong in several ways, and no test covers them. A filter value containing an apostrophe, such as O'Brien, or text like "attempt" or an empty string breaks or skews the generated SQL. A rule's data set is dropped and rewritten even when override is off. Testing a rule up to a chosen node still runs the nodes after it. An advanced rule with two criteria on one variable may not honour both. Rules should return the right rows, touch data sets only on override, and stop testing at the test node.

Today, SQLQueryHelper hands raw filter values to the sqlbuilder conditions. The builder puts quotes around a value but does not escape it, so O'Brien ends the literal early. SQLQueryBuilderEngine then runs replace("''","'") on every create, drop, select and update query. That turns any correctly doubled quote back into a single one, and it also collapses an empty-string literal. My plan is to escape each value once, through a small literal helper, at every place a condition gets its right-hand side, including BETWEEN. The engine then stops rewriting quotes. Fixing only the engine would leave values unescaped, and fixing only the helper would let the engine undo the escaping, so both sides have to change together. The update set clause also needs its value expression wrapped in CustomSql, so the builder stops quoting what is really an expression.

The expression scanner walks the characters with `i < exp.length()`. A word that runs to the end of the string is never closed, so the last identifier is probably lost. I will loop one step past the end and use a space as a virtual terminator. A value like "attempt" belongs in the same test because it sits close to the "(temp)" naming that the temp checks look for. I want to be sure an ordinary word neither trips those checks nor confuses the scanner.

Next, the drop-and-write path. The helper writes the drop query when `isOverride() || getDataSetName() != null`, so having a data set name alone is enough to trigger it. That should be an `&&`. The test saves the rule with override false and then true. It executes the rule each time and asks /api/rules/check/dataset whether the table exists, which should be false first and true after the override save.

For test runs, the engine's guard is `null != testRuleId && !testFlag`, which makes the inner `if(testFlag) continue` unreachable. Once the test node is passed, control drops into the normal execution branch and runs the later nodes for real. Removing `!testFlag` lets the continue do its job. To pin this down, I build a tree where r3 comes after the test node r2 and would set country to "XX" in the data set. After testing up to r2, I read the data set back through a plain rule and expect the UK customers unchanged.

The advanced test carries country with two criteria, `!=` US and NOT IN (FR, O'Brien), next to a temp filter on tot_amt. Both criteria have to survive into the query. The part of the helper that combines criteria still needs a careful look, to be sure neither is dropped. The rule saves with override and a dataSetName. I run it twice, and between runs I remove ONLINE from the channel filter. Reading the data set should give customers 1, 2, 3, 5 the first time and 2, 3, 5 the second. That shows the table is really dropped and rebuilt, while the rule's own result stays [2] both times.

Separately, SQLQueryDaoImpl compares the score cell with `.equals("High")` and `.equals("null")` on a value that can be a real null. I will flip those to `"High".equals(...)` and a null check. The scorecard test in CddTest should cover a bin with a NULL score, expecting score 0 and no exception.